In the base article list fragment, the helpers named `setFooterVisible` and `setFooterState` actually drive a list header: either the login prompt or the city header. The names mislead anyone reading the subclasses. Rename them to say what they show, with no change in behaviour.

Right now `setFooterVisible(boolean)` calls `adapter.showLoginHeader()` when the flag is true and does something else otherwise. `setFooterState(boolean hasNextPage, String state)` calls `adapter.showCityHeader(state)` when `hasNextPage` is true and `adapter.clearHeader()` when it is false. Nothing here is about a footer or paging. The parameter names `hasNextPage` and `state` really mean "show the header" and "the city name to display". I'll rename the methods to `setLoginHeaderVisible` and `setCityHeader`, and rename the parameters to `shown` and `city`. The bodies stay the same.

The callers have to change along with this. `ArticleFragment2.stopAutoRefresh` needs the new name, and its doc comment should say "login header" instead of "footer". The two calls in `CategoryArticleListFragment` that pass `true` and a computed city name need the new name too. I'll also search the project for any other subclass that still calls the old names. Because this is a pure rename, no new test is needed. Existing behaviour should be unchanged: the city header still shows with the given name, and it is cleared when `shown` is false.